Server endpoint URLs are hard-coded as full string literals throughout the app, and they point at different hosts from screen to screen, such as the map page, home screen, publishing and password reset. Each endpoint should be defined in one shared place so it stays consistent and can be changed once.

Right now MapActivity builds its `url` from a literal pointing at the `rzhtApp_common/toAppMap` path on one host. ScreenActivity, ResourceActivity, ModifyResourceActivity, HomeFragment, Retrieve2Activity and OrderSendEvaluateActivity do the same with their own literals, and the hosts differ between files. Even the same `getDictionaries` call uses a different host in each of three activities. Switching servers means hunting through every screen, and a missed literal silently calls the wrong server.

I'll point each caller at a named constant in the existing `ConstantsUtils` class and import it wherever it's missing. A separate base-URL helper is possible, but one constant per endpoint keeps each call site a single reference. The weather call keeps its query string appended at the call site. I still need to check that every constant named, such as `TO_APP_MAP` and `UPLOAD_IMG_URL2`, exists in `ConstantsUtils` and resolves to the intended host and path. A test should assert that each constant's value is correct.